The voicebot's list-click callback interface carries an unclear numbered name, OnItemClickListener2, and every list handler across helpdesk, leave, goals, directory, recruitment, reimbursement, attendance and the voicebot actions refers to it. It should carry a plain, descriptive name so the code reads clearly.

Today KnowHrbpActionImpl imports com.fenvora.OnItemClickListener2 and passes an anonymous instance of it to VoiceBotViewFactory.createMessageAndList. The onItemClick(int position) there opens CommonProfileActivity. Many standalone listener classes implement the same interface, among them IssuesUnansweredClickHandler, GoalItemClickListener, TenureClickListener and CheckOtherListener. The trailing "2" says nothing about the interface's purpose. I also see sibling types with numbered names, such as IntentHandler2, ResultCallback4 and SessionManager2, but I am leaving those alone for now.

I want a pure rename to OnItemClickListener in the same package. I won't add a deprecated alias, because that would keep two names alive. Every implementer and call site has to switch in the same change, or the build breaks. That covers the files I touch here and probably others too, so I still need a project-wide search for any leftover references. The method signature onItemClick(int) stays as it is, so no behaviour changes. A successful compile is the main check, plus a quick tap-through confirming that the HRBP profile list still opens CommonProfileActivity.